Inside the event bus, the classes for @Produce methods and for queued deliveries have misleading names. EventHandler actually wraps a producer, and the queue holds an unclear Pair2. Rename them so the internals read accurately and the code is easier to follow and maintain. The public behaviour must stay the same.

At the moment, SubscriberScanner.findEventHandlers scans a listener's @Produce methods and caches them per class in PRODUCERS_CACHE. It then wraps each method in an EventHandler keyed by event type. The Javadoc of the wrapper class already calls it a Produce method, and EventBus stores the wrappers in producersByType. EventBus's register and dispatch code also names the local variable "producer", so the type name is the odd one out. I am renaming the type to EventProducer and the method to findProducers, and I am turning the local "handlers" map into "producers". The caching logic stays as it is.

The change has to reach further than this file. SubscriberRegistry.getEventHandlers becomes getProducers, and its DEFAULT's parameter, oddly named "method", becomes "subscriber". EventBus's register, unregister and producer dispatch paths follow, and the toString text becomes "[EventProducer ...]". While I'm in EventBus, I'm replacing Pair2 with a small QueuedEvent class. Any other SubscriberRegistry implementations, probably test fakes, still need checking. Existing tests should keep passing unchanged, apart from any that assert on the toString text in the duplicate-producer message.